The common driving-address screen ("常用代驾地址") crashes when it opens. The layout now draws the address-search control as an image, but the activity still treats that view as a button. The screen needs to open again and keep working so users can search for and pick a common address. A test should cover picking a place from the list.

At the moment `MydataAddressActivity` declares `mydata_getaddress_btn` as a `Button`, imports `android.widget.Button`, and casts `findViewById(R.id.mydata_getaddress_btn)` to `Button` in `initView`. If the layout now defines that id as an image view, which is probably the case, the cast throws a `ClassCastException` when `initView` runs, so the screen dies before it shows. I will change the field type, the cast and the import to `ImageView`.

I could cast to the general `View` type instead. But `ImageView` matches the layout exactly, and it keeps the field precise if image-specific calls are needed later. Any use of this field that depends on `Button` or `TextView` behaviour, such as `setText`, needs a look and has to go. A click listener still works on an `ImageView`. The test should open the activity, which proves inflation succeeds, and check that picking an entry from its list returns that place to the caller.